In the screen list, once a recycled header row has shown the calculation icon, its icon stays stretched to fit-center for later rows too. Any other icon bound into that recycled view then displays with the wrong scaling. Each header icon should use its intended scale type regardless of what the view showed before.

Right now the header binding in ScreenAdapter sets holder.binding.icon.scaleType to FIT_CENTER only when iconRes is R.drawable.calculation, and does nothing otherwise. Because RecyclerView reuses holders, a view that once showed the calculation icon keeps FIT_CENTER when it is rebound with a different icon. The comment says every other icon "keeps the holder's current scale type", and that is exactly the bug. The current type may already be left over from an earlier calculation bind.

I need the scale type from the first time the view is bound. I'll record it on the view with setTag under R.id.image the first time through. On every later bind, the non-calculation branch restores it. Hardcoding a type such as CENTER_CROP would quietly override whatever the layout declares, so capturing the inflated value is better. The edge case is a holder whose very first bind is the calculation icon. That still works, because the tag is captured before the FIT_CENTER switch. R.id.image being a safe tag key probably needs a check for collisions with other setTag uses on that view. A test should bind the calculation icon and then another icon into the same holder, and assert that the original scale type comes back.